In the world edit screen, clicking Save Name always shows "Name saved." even when the rename fails or is rejected, for example when the name is blank. The confirmation should appear only after the new name has actually been written, so players are not told a failed rename worked.

Right now the save button's handler calls saveName() and then unconditionally sets the "text.bkups.world_switcher.saved" status. Inside saveName(), a failure reaches the catch block, which logs a warning and sets an "Error: …" status. The button then overwrites that with the success message. Any early return for an invalid name, probably a blank one, still ends with "Name saved." too. The success message belongs to the branch where the write succeeded. That is right after currentName is updated to newName, since currentName only changes once the write goes through.

So I'll reduce the button lambda to just saveName() and set the saved status at that point. This keeps the error text visible and leaves rejected input without a false confirmation. A test should clear the name box, click Save Name, and assert that "Name saved." is not rendered. It should then set a real name and assert that the message appears.